Tests that use the shared backend helper sometimes fail for reasons that come from an earlier test. When a new test's application starts, screens left over from previous tests still react to its broadcasts. An old Orders tab reloads with an empty login, and the server's 219 reply then logs the new test out. Each test should begin isolated from everything earlier tests left behind.

When a new test application appears, Backend currently calls settleEarlierRequests and then reset. settleEarlierRequests polls the OkHttp dispatcher's runningCallsCount every 20 ms, for up to 5000 ms. This has two gaps. First, receivers registered by activities from earlier tests are still on the application and act on this test's broadcasts. An old Orders tab reloads with its empty login, the backend answers 219, and the current test gets logged out. Second, the Orders tab requests its list from a thread that sleeps about a second first. An immediate poll can see zero running calls and return before that request has even started.

To fix the first gap, I go through shadowOf(app).getRegisteredReceivers() and unregister every receiver whose context's application context is not app. That matches what process death would do to those screens, and it leaves this test's own receivers in place. It runs before reset, while the earlier requests have already settled. For the second gap, I poll twice: once straight away, then again after a quiet wait of 1100 ms. Each pass gets its own deadline, set 5000 ms past its wait. A regression test should run two tests in sequence where the first leaves an Orders tab open. It should check that the second test's broadcast does not trigger a reload or a forced logout.